The set-top-box clock view misbehaves in several ways. A time format set through the styled attributes is stored but ignored: the time always shows the default clock string. The display can also lag the real minute change by up to about a minute, because updates are not tied to the wall clock. After the view is detached and attached again, for example when scrolled away and back, the clock stops updating. Trimming the top padding also replaces each text child's own padding with the container's padding. The clock should honour its format, change on the minute, survive re-attachment and keep child padding.

Right now `getCurrentTimeString` always returns `DateFormatUtils.formCurrentTimeClockViewDefaultString`, so `formatTime` is read from the attributes and then never used. The date already falls back to its stored pattern, so the time should follow the same rule. If `formatTime` is non-null, I format `System.currentTimeMillis()` with `DateFormat.format`. Otherwise I keep the default string. I need to check that `DateFormat` resolves to the Android text-format class in this file's imports. `deductAscentFromTopPadding` measures `getCurrentTimeString()`, so the ascent trim will now measure the formatted time text. That is what the comment intends, and I'll reword the comment to match.

The ticker computes `now + (60000 - now % 1000)` from uptime. That lands on a whole-second uptime about a minute later, with no link to when the wall-clock minute turns over. The shown minute can therefore be stale for most of a minute. I'll compute the delay from `System.currentTimeMillis() % 60000` and add it to the uptime base for `postAtTime`. Both clocks advance at the same rate, so the run lands just after the minute boundary. If the wall clock is exactly on a minute, the delay is a full 60000, which is fine. If the user changes the system time, the next tick realigns by itself. I could drive this from a time-tick broadcast instead, but that adds receiver registration for little gain. The self-reposting runnable is already in place.

`onDetachedFromWindow` calls `switchClock(false)`, and that sets `switchOf`. `onAttachedToWindow` only restarts the ticker while `switchOf` is false, so a plain detach/attach cycle leaves the clock frozen for good. On detach I'll only call `handler?.removeCallbacks(mTicker)`. The handler may be null there, hence the safe call. That way `switchOf` reflects only an explicit `switchClock(false)` from the caller, and the doc comments on the class and on `switchOf` need to stop claiming detach turns it off.

In `deductAscentFromTopPadding`, `setPadding` uses `paddingLeft`, `paddingTop` and the rest of the LinearLayoutCompat itself. That overwrites the child's padding with the parent's. It should start from `textView.paddingLeft`, `textView.paddingTop` and so on, then add the negative `topOffset` to the top only.

Tests should check that the time text follows `formatTime` when it is set and the default string when it is not. They should check that the scheduled tick time equals uptime plus the remainder to the next wall-clock minute. They should check that detaching and re-attaching resumes ticking, while an explicit `switchClock(false)` followed by re-attachment does not. Finally, they should check that a child's left, right and bottom padding survive the trim and that its top is reduced by the offset.